The rename-playlist callback, like other playlist and option handlers, gets its database through an unclear helper in `kotlin.reflect`. That makes it hard to see where the database comes from. These call sites should go through the app's shared component, so every screen uses the same database access path.

Right now `RenamePlaylistCallback` writes the new name into the playlist, gets the database with `j0.y(sheet)`, and hands it to `g1`, which goes to `h1.e` with the sheet's view lifecycle owner so the save runs before `ItemChangedContinuation` refreshes the adapter row. The name `j0.y` says nothing about what it returns. It sits in a reflection package, not in the app, so readers can't follow the dependency. Sibling call sites use `j0.x` for the app component, which suggests `y` is just component-then-database. I'll swap it for `sheet.requireContext().appComponent.database` through the `appComponent` extension in `com.example.anime.common`. That keeps the dependency explicit and the same at every site.

One thing to check: `requireContext()` throws if the sheet is detached. The callback runs on submit while the sheet is showing, so that should be fine. The same swap goes into the other playlist actions, option handlers and fragments that call `j0.x` or `j0.y`. A test should confirm that a rename still persists the new name and refreshes only that adapter position, and that a null input changes nothing.